The presenter factories and presenters for the main, game, task-center and web screens are typed against a `View2` interface on each contract, not the contract's `View`. The names are unclear and don't match how the views are bound. The wanted outcome: every presenter and its factory works with the contract's plain `View`. MainPresenter's and TaskCenterPresenter's overridden method names should also describe what those methods actually do.

At present `MainPresenterFactory` holds a `Provider<MainContract.View2>`. It takes that type in its constructor, in `create` and in `createFromProviders`, and `newInstance` passes a `MainContract.View2` to the `MainPresenter` constructor. `MainPresenter` is `@Inject`-constructed with the same type and extends `BasePresenter<MainContract.View2, ...>`. Because the factory mirrors the constructor, I can't change one without the other. I also need to check what the component binds for the view. If it provides `MainContract.View`, the graph and these signatures have to agree.

I'll switch every mention to `MainContract.View` and leave the repository and `ServiceProvider` providers alone. Keeping a `View2` alias would only preserve the confusion. The game, task-center and web factories get the same change, and `TaskCenterPresenter` gets it too. I need to check `GamePresenter` and `WebDefaultPresenter` to see whether their constructors must follow. While I'm there, I'll rename `MainPresenter`'s `observeLifecycle` and `ignoreUpdate` to `loadGameConfig` and `checkUpdate`, and `TaskCenterPresenter`'s `observeLifecycle` to `loadCoin`. Those renames mean the contract interfaces and the activities calling them still need updating. A compile-level test should confirm that `MainPresenterFactory.newInstance` accepts a `MainContract.View` and returns a presenter bound to it.